When the "more" list screen opens with no records, it shows "暂无记录", but its pull-to-refresh layout can stay stuck in a refreshing or loading state. The spinner should end, leaving the layout idle once the empty result arrives. That way users are not left watching an endless refresh.

The mine-page test opens CheckMoreActivity with index 6 and only waits for the time_out text to read "暂无记录". That checks the empty message but says nothing about the SmartRefreshLayout with id fresh_layout. Probably the empty or error branch in the activity sets the placeholder text without finishing the refresh, so the header stays active. Other paths in the same screen, such as error-with-retry, likely share this risk. Those paths still need a look so every outcome ends the refresh the same way.

I want the test to pin down the visible result, not an internal call. After the empty text appears, it waits until layout.getState() equals RefreshState.None. Waiting, rather than asserting right away, tolerates the layout's animated transition back to idle. Checking for None instead of one specific finish state covers both refresh and load-more. The test needs imports for SmartRefreshLayout and RefreshState.